The online-payment calls in the POS app still post to the old local-server routes under /api/v1/pay/online/... and expect the old response shapes. The local server now serves these operations on its pos/order routes: pre-pay, saving the result, and saving an online pay. It answers each with the single payment it handled, not the lists callers read today. The pre-pay, result and save flows need to talk to those routes again. Callers should keep receiving the order pays and deleted pay ids they already expect, so the payment screens work against the current local server.

Today PayApi posts preOnlinePay and saveOnlinePayResult to /api/v1/pay/online/pre and /api/v1/pay/online/result and parses both as ApiResponse<OnlinePayResponseTO>. saveOnlinePay posts to /api/v1/pay/online/save and parses SaveOnlinePayResultTO. The local server serves these operations at /api/v1/pos/order/preOnlinePay, /onlinePay and /saveOnlinePay. Its answer describes one payment: payId, payStatus, payTypeId, payTypeName, payed and tradeNo, plus the order version. Per the comment I am writing, it reads the first entry of orderPays for the pre-pay call. So the old routes and the list-shaped bodies both no longer match.

I could rewrite every caller to read a single payment. That spreads the change widely. Instead I keep the callers' contract by parsing into LsPayResultTO, which extends OnlinePayResponseTO. It overrides getOrderPays and getDeletedPayIds so they are built from that one payment. A cancelled payment appears only as its payId in the deleted list, with no order pays. Any other status becomes one online OrderPayTO. Status 1 maps to PAYING, 2 to PAYED, and anything else to CANCELING. The save path does the same with a nested Saved that extends SaveOnlinePayResultTO. Its getOnlinePayItems returns one item built from payId, payTypeId and the trade number.

The mapping has edge cases. A refunding status, and any value the server might add later, falls into CANCELING. I should confirm that is what callers expect. The save result passes null as the item's fourth argument, so that should be checked as well. The request body stays OnlinePayRecordTO. I still need to look at whether callers send more than one pay, since only the first is answered. Leaving the old OnlinePayResponseTO and SaveOnlinePayResultTO imports would be unused, so they go. The checkout calls in CheckoutThriftApi move to the pos/order routes in the same way and now return ApiResponse<OrderResultTO>.

A test against the local server should run pre-pay and then result. For a paid answer it should check one order pay with PAYED status, online set, and the right id, amount and trade number. For a cancelled answer it should check an empty order-pay list and a deleted list holding the payId. It should also check that saveOnlinePay yields exactly one online pay item carrying the server's payId.